When the microphone is busy or the recorder hits an error, recording a narration goes wrong. The clock can keep counting with no audio behind it. Pausing, resuming or saving can crash when `stop()` is called on a recorder that never started, was reset, or has no audio yet. The merged voice file can also come out wrong.

After such failures, recording should carry on. The clock should stay at 00:00 while nothing is recorded, pause, resume and save should keep working, and the saved voice should still be one well-formed AMR stream.

Today `RecordActivity` handles recorder failures badly in several ways. When `start()` throws, the recorder is released but `mRecorder` stays set, and the segment's timer is still created, so the clock ticks with no audio. The error listener only calls `reset()`, and `pauseRecording` and `stopRecording` later call `stop()` and `release()` on that recorder anyway. On a device, `stop()` throws unless the recorder is recording, and it can also throw when no audio has arrived yet. Neither pause nor stop catches that. The merge also keeps the header only for segment index 0, so an empty first segment probably loses the stream's header.

Nothing covers this yet, so I want a regression test in `RecordTest` that walks through a bad session end to end. The `DeviceFixture` recorder has to behave like a device: throw from `stop()` when not recording, and fail one named call ("start" or "stop") exactly once. That failure state is static, so `clearRecordings` must reset it to null, or one test would leak into the next.

The test should pin down several things. After a failed start and a short wait, `record_time` must still read 00:00. Pausing and resuming must not crash. An error raised mid-recording, through the shadow's error listener on the recorder read from `mRecorder` by reflection, must be survivable through several more pause/resume rounds. A save whose `stop()` fails must still hand on a "voice" file whose bytes equal `amr(0)`, probably a voice with no recorded frames, so no failed or empty segment adds anything.